The ids in the chat voice-recording overlay's layout are being renamed to clearer, purpose-based names as part of a wider rename across the app's layouts. Once that happens, the recording view no longer builds, because its generated binding no longer has the old field names. The view should work against the renamed layout and behave exactly as before: the same record and cancel hints, the same "00:ss" timer text, and the same six-step volume meter. Users should see no visual or behavioural change. The only goal is to keep the build green through the rename.

ChatRecordingView is a ConstraintLayout that drives its children through a generated binding. showCancelHint hides the mic icon, the volume bar group and the first tip, and shows the cancel icon and the second tip. showRecordHint does the reverse. updateTimeText writes "00:00" when resetData is set. Otherwise it writes "00:0" plus the seconds below 10 and "00:" plus the seconds from 10 up. updateVolumeLevel turns maxAmplitude into a count of visible bars. Under 500 shows one bar, 500–999 shows two, 1000–1499 three, 1500–1999 four, 2000–2999 five, and anything higher all six. Unlit bars are set INVISIBLE, not GONE, so the row keeps its width.

The layout ids behind these fields are changing. ivMicro becomes recordIcon, ivMicroCancel becomes cancelIcon, voiceLayout becomes rootLayout, tip1 becomes hintText, tip2 becomes statusText, tvTime becomes durationText, and volume1 through volume6 become waveIcon1 through waveIcon6. View binding derives field names from ids, so every reference here breaks at compile time. The same rename is happening in other holders, such as the gift adapter's image and mask and the card holder's avatar slots, so this is one piece of a coordinated change.

I'm doing a mechanical one-to-one substitution and leaving the logic alone. The amplitude ladder is verbose, and a loop over an array of the six views would be shorter. Folding that in, though, would mix a refactor into what should be a pure rename, and make regressions harder to spot. The same goes for the timer formatting. It only pads seconds and never rolls over into minutes, and whether that matters depends on how long recordings can run, which is a separate question. Keeping the bodies unchanged means the only thing that can go wrong is a wrong pairing of old and new names.

The pairing is where I need care. I'll check each mapping against the renamed XML rather than trusting the names alone. Tip1 and tip2 in particular only differ by position, so I must confirm hintText is the tip shown while recording and statusText the one shown on cancel. The volume views must keep their order so that waveIcon1 is still the first bar to light. voiceLayout becoming rootLayout also needs a look. If the renamed id really sits on the layout's outermost container rather than the bar group, showCancelHint would hide the cancel icon and status text along with it. So I'll make sure that id still marks only the wave row.

Beyond this file, the layout XML itself carries the new ids. Anything else that touches this layout's binding or looks up these ids by R.id needs the same update. A comment in the class still names tip1 and tip2 by id, so it would need the new names to stay accurate.

A test should inflate the view and pin down the observable state. After showCancelHint, the record icon, wave row and hint text are GONE, and the cancel icon and status text are VISIBLE. showRecordHint should give the mirror image. updateTimeText should give "00:00" with resetData, "00:07" for 7 and "00:42" for 42. updateVolumeLevel should be checked at each boundary: 499, 500, 999, 1000, 1499, 1500, 1999, 2000, 2999 and 3000. Each value should light the expected count of bars in order, with the rest INVISIBLE rather than GONE. Because behaviour is meant to be identical, these same assertions should pass before and after the rename.